The restart lambdas in app.nav2, including ScaffoldLambda, still refer to the composer type and its changed-flags helper under app.runtime. The runtime the project now builds against exposes them under other names, so these classes no longer line up with it. They should work against the current runtime while keeping recomposition behaviour exactly as it is, so the scaffold and chip row keep restarting correctly.

ScaffoldLambda.invoke casts its first argument to app.runtime.Composer. It computes the flags with ComposerKt.updateChangedFlags(this.changed | 1). It does both inside each branch of a switch on classId: case 0 goes to NavigationScaffoldKt.ElevatedSurface, and any other value goes to ChipsKt.chipRow with the content cast to a List. Both calls pass the stored modifier, flag and defaultMask. The runtime now provides the composer as f1.t_2 and updateChangedFlags on f1.b_2. That is the only reason this class is out of step.

I will switch the imports, the casts in both switch branches and the helper calls to the f1 names. I am not adding a shim under app.runtime. The callees probably expect the new composer type already, so a wrapper would just add another cast.

The same edit is needed in TitleTextLambda, ElevatedSurfaceLambda, SearchContentLambda, SearchScreenLambda and LayoutCallback. In ElevatedSurfaceLambda and LayoutCallback, ComposableLambda also becomes n1.d_2. The parameter types of ElevatedSurface and chipRow still need a look.

A test should confirm that each classId branch calls the right target. It should check that the flags equal updateChangedFlags(changed | 1), that defaultMask reaches the callee unchanged, and that invoke returns Unit.